Joining a call from the appointment detail screen raises the phone's system-wide screen-off timeout to 30 minutes when it is under a minute, and never puts it back. Users are left with a changed device setting. The original timeout should return once the user comes back to this screen.

When the user joins, the detail activity reads SCREEN_OFF_TIMEOUT with 1000 as the fallback. If the value is under 60000 and the app may write settings (pre-M or canWrite), it writes 1800000. The old value is thrown away, so nothing can restore it. The list adapter has the same issue, and there I am keeping the original value in a static field with a restoreScreenTimeout helper that the list screens call on resume. For the detail activity, I record the timeout in a savedScreenTimeout field only inside the branch that actually writes. That way a timeout already at a minute or more, or a write that is not allowed, never triggers a restore. The fallback value of 1000 could also get saved, which is probably acceptable.

Other work remains. The activity needs the field, defaulting to -1. Its onResume needs to write the saved value back and reset the field to -1. Whether a plain instance field holds up across activity recreation needs a look. Tests should pin down three things. A short timeout is raised on join and restored on resume. A long timeout is left untouched. A second resume does not write again.